The activities send button broadcasts using action strings typed inline, such as "elit", "contact" and "update_widget". If one of these drifts from what the receiver expects, the button silently does nothing. Senders and the receiver should share one definition of each action name so they cannot disagree.

In BaseActivity, onElitClicked and onContactClicked call ButtonIntentFactory.getButtonIntent with the bare literals "elit" and "contact". SettingsActivity, LoginActivity and MainActivity do the same with their own strings. The receiver probably matches on those exact values, so a typo or rename on either side compiles fine and only fails at runtime. ButtonReceiver is the natural owner of the action names. I'll point every sender at its constants: ELIT_ACTION and CONTACT_ACTION here, and UPDATE_WIDGET, CATALOG_ACTION, CALL_ACTION_BRANCH and the others in the other activities. I prefer this to a separate constants class in the utils package because the receiver is what actually interprets them.

Before switching, I need to check that each constant's value equals the old literal. Otherwise some button changes behavior, for example ELIT_ACTION must still be "elit". The mappings that need the closest look are LoginActivity's "notloggedin_catalog", which becomes CATALOG_NOTLOGGEDIN_ACTION, and MainActivity's branch and sales mail and phone actions. A test should assert that each button's intent carries the exact action ButtonReceiver handles.